The journey tests press buttons with raw performClick calls and check screens only by collecting their text. That means a tap can pass on a view the user could never see or reach, and a displayed value can count as shown even when it is not actually on screen. The journeys should fail unless every tap lands on something a user could really press, and every checked value is visibly shown.

In the coupon journey, the wallet row is clicked with findViewById(...).performClick(). The toolbar help icon is clicked the same way, through getActionView().performClick(). performClick fires the listener whatever state the view is in: hidden, disabled, or zero-sized. The counts "1张" and "1个" are checked only as part of a concatenated string from Views.texts. That string also picks up text from views that are gone or laid out off-screen. So the test cannot catch a real layout regression in these spots.

Tap.text already exists for taps found by label, and the sibling tests are moving to Tap.id, Tap.seen and Tap.drawn. I'll use Tap.id for the wallet row and Tap.view for the help icon's action view, with a readable name. The icon has no text, so Tap.text can't find it. I'll keep the existing text assertion, since it also checks order and pairing. I'll add Tap.seen for each count so that each one must actually be visible on the page. This helps catch a hidden badge whose text is still set. The test should pin down that the help intent still opens the coupon_help page.